The code refers to androidx annotations and support-library calls by short, meaningless names like `k0`, `C()`, `Y(true)` and `r()`. That makes it hard to read and hard to build against the real androidx API. Replace these with the proper public names so the intent is clear and the code compiles against the published library.

In this file the crash handler's anonymous `Thread.UncaughtExceptionHandler` marks its `uncaughtException` parameters with `@k0`, which is imported from `androidx.annotation`. That name says nothing, and I don't believe a public androidx annotation goes by it. The parameters are the thread and the throwable the runtime hands in, and they are never null. So the annotation meant here is `androidx.annotation.NonNull`. It matches the non-null contract of the interface method. I'm swapping the import and both usages. The handler's body stays empty, so nothing changes at runtime.

The same pattern runs through the other sources. There, `onRequestPermissionsResult` parameters get `@NonNull`, and action-bar and fragment-manager calls get their real names: `hide`, `setDisplayHomeAsUpEnabled`, `setTitle`, `beginTransaction`/`add`/`commit` and `findFragmentById`. Each one has to be mapped from how it is used, not guessed. No runtime test really applies here. The check is that the project compiles against the real androidx artifacts, that no `k0` import is left, and that the permission callbacks still override their framework signatures.